ForgotUsernameViewModelFactory_Factory has its two provider fields but no way to construct it with them or to obtain an instance from wiring code, so the forgot-username view model factory cannot be provided. It should be constructible from an API provider and a links provider.

The class holds forgotUsernameApiProvider and linksResourceProvider and implements Provider, with a get() that, per its comment, fetches the API source and then the links on every call and wraps them in a new ForgotUsernameViewModelFactory. Nothing assigns those fields, though, so as far as I can tell they stay null and get() has nothing to read. I'll add a public constructor taking both providers and storing them. I'll also add a static create method with the same two arguments, matching the usual factory shape that callers probably expect, rather than leaving callers to use the constructor directly.

The parameter order matters: API provider first, then links, to line up with the field order and with the order get() fetches in. I am not adding null checks, so a null provider would only fail later, when get() runs. A test should build the factory through create with stub providers and check that each get() call queries both stubs and returns a new instance each time. Any call sites still need a look.